The app's internal event-bus messages are identified by bare negative integers such as -10020 or -10060, repeated wherever events are posted and wherever they are handled. Nobody can tell what a code means without the Chinese comment next to it. A typo in one place silently breaks the link between sender and receiver. Every sender and receiver of these events should refer to the same shared, named definitions. That way login, logout, kick-off, fast-reconnect and version-check events are readable and stay consistent across the main activity, the launch view model and the home fragment.

Right now MainActivity's RxBus subscriber switches on messageEvent.getMsgCode() against literal ints. -10060 handles the version-check result and -10070 redirects to launch. -10020 is the login result, matched by exact string data. -10050 is logout complete, -10030 is a logout request, -10040 is login on another device, and -10010 triggers loginViewModel.loginFast(). The posting side uses the same literals. LaunchViewModel posts -10020 with "loginSuccess" or "loginFailed" and -10060 with a Version, and HomeFragment posts -10030. Nothing ties these numbers together except that they match by hand.

I want these codes to live in a single shared type under entity.msg, LocalMessage, with descriptive names. The names are NEED_UPDATE_APP, UN_NEED_UPDATE_APP, LOGIN_COMPLETE, LOGOUT_COMPLETE, LOGOUT, KICK_OFF and NEED_LOGIN. Both the switch and the post calls should import that type. I could scatter private constants in each class, but that would repeat the problem. I could also switch MessageEvent to an enum, but that would change the event type and every subscriber. Plain int constants keep MessageEvent untouched. Because Java case labels need compile-time constants, they have to be static final ints initialised with constant expressions.

The values must be exactly the old numbers. Other subscribers I haven't converted yet may still compare against literals, for example HomeFragment reacting to code -1, and those still need checking. Naming needs care. NEED_UPDATE_APP is used for -10060, which MainActivity treats as "version check finished", and it may carry null data, which means go straight to launch. NEED_LOGIN maps to -10010, which the comment calls fast reconnect. I keep the existing behaviour and comments as they are. That includes LOGOUT_COMPLETE stopping the service whether or not data is present, and LOGOUT and KICK_OFF only acting when a login response exists. Leftover comments that still mention -10050 or -10030 are fine, though I may want to update them later.

A test should confirm that each constant equals its old numeric value. It should also check that posting LOGIN_COMPLETE with "loginSuccess" and LOGOUT from the home menu still reach the same branches in MainActivity. Finally, I should search the project for any remaining raw -100x0 literals in post or switch calls.